The checksum screen's Java callbacks have no way to reach the attachment view model. They need two calls. One sets the typed input text, whose checksum the screen shows. The other re-checks the file already open against a checksum the user types in. Without both, typing on that screen cannot update anything.

The Java callback class passes the view model, a null Uri, the typed string and a mask to static calls on AttachmentViewModel. Mode 0 uses mask 1 and mode 1 uses mask 5. Today the class offers setInputText(text) and compareWith(uri, checksum) only as instance members, so there is nothing static matching that shape. I'll add a companion with @JvmStatic functions that take the view model explicitly. setInputText simply forwards the text, because a typed text has no Uri. setChecksumText checks bit 1 of the mask. When that bit is set, it takes the Uri from checksumState.value.uri instead of the argument, so the file already compared gets compared again with the new expected value. Otherwise it passes the given Uri through.

The other bits of the mask are ignored. The test should first compute the checksum of a known text and check it against its SHA-256. It should then compare a real file with an empty checksum, confirm isCorrect is false, call mode 1 with the right hash, and check that isCorrect becomes true with the Uri unchanged.